The oil list fragment test tracks outgoing station requests on its own. It attaches a handler to the "server" java.util.logging logger, scrapes messages that start with "GET /api/oil/store/station", and keeps them in its own synchronized list. This hard-codes the endpoint path and the log text format, so it breaks if either changes, and it duplicates request tracking the shared test base probably already offers. The test should observe station requests through the common request-recording facility, with the endpoint taken from the app's own API constants and not a string literal.

Right now OilListFragmentTest keeps a private List<String> named requests. It registers a java.util.logging Handler on Logger.getLogger("server") in the @Before method and removes it in an @After method. The handler's publish method adds every record whose message starts with "GET /api/oil/store/station". The tests then read that list in three ways: lastRequest() takes the last entry, the 98# fuel-switch test compares the list size before and after the click, and the permission test asserts the list is empty.

The weakness is that the test depends on the wording of the fake server's log output and on a literal URL prefix. If the logging format changes, or the station endpoint moves, the handler quietly records nothing. The size-based waitUntil would then time out, and the isEmpty checks would pass for the wrong reason. It is also extra per-test plumbing, including synchronization and attach/detach lifecycle, that no other test should have to copy.

AppTestCase probably exposes a shared recorder as a calls field, with to(path) returning the matching requests and last(path) returning the most recent one. I still need to confirm that its records contain the request body, because lastRequest() is checked for the "oilId":"98","oilName":"98#" and "status":"1" fragments. I will build the path from GlobalMethod.GET_OIL_STORE_LIST plus "/station" as a constant STATIONS, so the test follows the app's own endpoint definition. I prefer this to keeping the logger approach and only swapping the literal, because the shared recorder is owned by the base class. It is reset per test there, probably, so the @After cleanup and the hand-rolled locking can go away entirely.

With that in place, lastRequest() becomes calls.last(STATIONS). The before/after count in the fuel test uses calls.to(STATIONS).size() for both the snapshot and the wait condition. Both empty checks become calls.to(STATIONS).isEmpty(). The imports for After, ArrayList, Handler, LogRecord and Logger are no longer needed, and GlobalMethod needs importing. The location setup in locationOn stays, without the handler registration.

There are a few edge cases. I have to check that GET_OIL_STORE_LIST concatenated with "/station" really matches the path the station list hits. I also have to check how calls.to matches paths. If it does prefix matching, it could also count sibling endpoints under the same base, and if it does exact matching, query strings might defeat it. The old code matched "GET" specifically, so the station call being a GET (or whatever the recorder keys on) also needs a look. And calls.last must not throw when nothing has been recorded yet. Here that is fine, because it is only called after a waitUntil has seen a request.

The tests themselves keep the same assertions. Switching to 98# must produce a new station request carrying the 98 fuel and status 1, with an empty adapter. When location permission is missing or location services are off, no station request must go out at all. That last property matters most, since the empty checks only mean something if the recorder truly sees station calls. The first J10 scenario, which waits for a request and loads stations, shows that it does.